UrlActivity is launched through several differently named entry points, such as startForResult and startWithOptions, even though callers pass the same kinds of arguments. Callers should use one consistent launch name, so that the user screens call the web page the same way and the API is easier to follow.

This fragment opens UrlActivity in two places. The fragment-level case around line 365 calls startForResult with request code 8209. The recharge click calls startWithOptions with RECHARGE_REQUEST_CODE, null, two false flags and 8. The other user fragments do the same recharge and social-pay launches through startForResult with identical argument shapes. The split in names adds no meaning: whether a result comes back is already decided by whether a request code is passed. I'm moving every caller onto a single start name. I'm keeping the same argument lists, so no request code, flag or trailing number changes. UrlActivity's overloads probably need reshaping in the same change, and any remaining callers of the old names still need a look.

The main risk is losing result delivery. I need to confirm that the start overloads taking a request code still launch for result from the given activity, so that codes like 8209 and RECHARGE_REQUEST_CODE still reach the matching onActivityResult handlers. A test should open each path and check that the returned requestCode matches the one passed in.